The JumpToBottomClicked analytics event takes its own wrapper types for the channel custom type and member count, and an admin flag type local to its package. Other events describe the same channel properties with the shared types from the `app` package. So callers cannot hand the same channel values to every event without converting them first. JumpToBottomClicked should accept the shared channel types. Its reported properties and their null handling should stay exactly as they are today.

Today JumpToBottomClicked stores a ChannelUrl, a CustomType, a MemberCount, an IsAdmin and an OtherUserId. Only _channelUrl goes through Checks.checkNotNullParameter. The map-building code puts "channelUrl" unconditionally and adds "channel_custom_type" and "channel_member_count" only when those fields are non-null, reading getValue() from each. The problem is that CustomType and MemberCount are one-off types. The sibling events (initFromRow, ensurePositiveConstant and the others) are moving to app.ChannelCustomType, app.ChannelMemberCount and app.IsAdmin. This class would be the odd one out, so I want it on the same types.

I could keep the old types and convert at each call site, but that only spreads the mismatch around. Instead I'll change the field, constructor parameter and local variable types, and import the three app types. The single-type import of app.IsAdmin takes precedence over any IsAdmin in package o, so the isAdmin field and parameter switch as well, without touching those lines. This relies on the app types exposing getValue(); I still need to confirm that, and that they implement equals and hashCode sensibly, since this class's hashCode reads isAdmin. Every place that constructs JumpToBottomClicked must now pass the app types, so I'll go through the callers. A test should check three things: the map keys and values are unchanged for fully populated input, null custom type, member count and isAdmin are left out rather than stored as null, and hashCode still tolerates a null isAdmin.